Tapping an item in this list crashes the app when the entity has ckxq set to 1 but has no task type, or has a task type without a code. Such taps should do nothing, the same as for entities that have no detail screen.

In the click listener set on each bind, the code checks only `entity.getCkxq() == 1` and then calls `entity.getRwlx().getCode()` at once. If `getRwlx()` returns null, that call throws a NullPointerException on the tap. If the code itself is null, it probably fails wherever `code` is used next, possibly a switch or string comparison that picks the detail screen. I need to read that routing further down to be sure. Either way, without a type code there is no screen to open.

The simplest fix is to extend the existing guard so that `getRwlx()` and its `getCode()` must both be non-null, next to the ckxq condition. Entities that miss either one then fall through silently, like any other tap that does nothing. I prefer that to a default screen or a toast, because it keeps the current behaviour for valid data. A test should cover four cases: ckxq 1 with a null rwlx, ckxq 1 with a null code, ckxq 1 with a valid code (still navigates), and ckxq other than 1.